The app's socket is typed as an opaque class with single-letter methods (a, d, e, f). Callers and tests cannot tell what they are emitting, connecting or checking. Callers and tests should use the standard socket.io client API instead. The connection should be the app's own and should use only the websocket transport.

Right now ChatApplication holds a field of type J and builds it through b_2.a(url). The dialog listeners send events with a("refresh", ...) and a("disconnect_chat", ...). The tests open the app socket with d(), wait on e() and close it with f(). Nothing in those names says connect, connected or disconnect. I could add a wrapper with readable names around J, but that would keep an unclear type at the core. I would rather depend on io.socket.client.Socket and build it through IO.socket with IO.Options. I set forceNew so the socket gets its own connection, and I limit transports to "websocket". The URL still comes from the "load_url_pref" pref with the same default.

Every caller of getSocket has to move to the new names, and so does anything that reads chatClient. That covers RefreshDialogClickListener, DisconnectDialogListener, ChatServerRule's teardown, and the login, chat, update and local-session tests. The other callers probably need a look too. The existing tests should pin this down: waiting on connected() after connect(), and disconnect() in teardown, must still work against the test server.